When a caller sets failOnValidation while validating a template, problems are only logged and validation still returns normally. The option should make validation fail with an exception that carries the issues, so callers can stop on a bad template and not have to inspect the "validations" output themselves.

Today the facade reads failOnValidation and, when issues exist, logs each one with logger.error. It then builds and returns the same response with the issues under "validations". So the flag changes nothing a caller can act on. The fix is to throw a ValidationFailedException holding res.validationIssues() right after the logging. The catch-all around the method wraps every Exception in IllegalArgumentException("Extraction failed: ..."), which would bury the new exception. I need a catch for ValidationFailedException that rethrows it before the generic catch. The exception has to expose the issues through an issues() accessor. The comment on the flag needs rewording too.

Tests should pin down several things. A bad schema under failOnValidation throws, and the first issue path is "_template". A valid template under the flag still returns an empty "validations". Separately, RuleEngine now runs validateBusinessRules, so a minScore above the anyContain size should show up as an issue. TemplateValidator should also treat a JSON null id as "no id".